Starting a new screen recording right after stopping one can wreck the recording just made. Its file can be overwritten or deleted, or the new run can get tangled with the old one, so the user loses a video they just saved. Some screen sizes also give an odd video height, which the encoder does not accept; for example, 240P on a 360x770 screen. Resuming after a pause can also miscount the paused time. A recording that starts straight after a stop should leave the previous video intact. Every resolution should encode, and the pause length should be counted correctly.

Right now start() leads into initRecorder, which sets up the folder and a temp file, then launches RecordTask on a non-daemon thread and returns at once. The thread's handle is not kept. The temp file name uses the current time in whole seconds. If a stop is followed quickly by a start, the old thread may not yet have seen its stop. It still works on the same tempFile, encoder and muxer fields that the new run is about to replace. In the same second the new run also builds the same file name, and the "oldFile exists, delete it" step then removes the file the last recording just wrote. The listener mix-ups in RecordManager are a separate matter being fixed in the same pass.

I will keep the thread returned by ThreadsKt.thread in a field and join it at the top of initRecorder, before any shared field is touched. On a first recording the field is null and the join is skipped. An interrupted join only logs and carries on. Joining means the last recording is fully finished and handed off before the new one starts. I considered using only a finer file name, but that leaves two threads sharing the encoder and muxer fields. So I also move the suffix to milliseconds, and the new, possibly empty run gets its own name and cannot clobber or be confused with the finished file when it is thrown away.

In resume(), paused is cleared before lastFrameTimeNs is turned into the pause length. The worker probably updates lastFrameTimeNs on each pass once it sees paused as false. It can then overwrite the value between those steps and corrupt pausedTimeNs. Clearing paused last closes that window. For the size, height is maxSide * width / minSide, which can be odd. I will round it down to even with an integer halve-and-double. Width already comes from the chosen preset or the screen's short side, and I am leaving that part alone.

Tests should record one 6000-byte frame, then stop and start again immediately. They should check that the finished video's path was handed on and that its file is still 6000 bytes. After the second, empty recording stops and is discarded, that file should still be 6000 bytes. A size test should set a 360x770 screen at 240P and expect a height of 512 instead of 513.